This repository class no longer builds against the rest of the project. Several members it uses have a different form there now. The firmware revision is read through an accessor that no longer exists. The motor-mode and motor-parameter model fields are spelled differently. The pairing read and write callbacks are referenced under names that no longer resolve. The rest of the module is being brought in line with the same API, so this class blocks the build. The goal is for it to compile again while pairing, firmware lookup and motor speed commands behave exactly as they do today.

Today the class pairs a device by reading `PAIRING_UUID` when `accessData` is blank. Otherwise it writes the hex-decoded access data to `PAIRING_UUID`. Each branch hands off to a dedicated callback class built from the channel, the BLE device, the repository and the device. Firmware lookup fires `readFirmwareRevision(null)`, waits `delay(500)` and then calls `getFirmwareRevision()`. The main and small motor speed writers switch on `modeMotorEntity.patternNo`. The parameter-map builder walks `continueModeParameters` and `waveModeParameters`, reading `mainMotor` and `smallMotor` from each entry.

The problem is that these references do not match the members the rest of the project exposes. The BLE device gives the firmware revision as a `firmwareRevision` property. The F1Sv2 repository is moving to that property, and from `getSoftwareRevision()` to `softwareRevision`, in the same sweep. The model classes use capitalised field names: `PatternNo`, `ContinueModeParameters`, `WaveModeParameters`, `MainMotor` and `SmallMotor`. The pairing callbacks exist as `DefaultTianiCommonRepositoryReadConfirmed3` for the read path and `DefaultTianiCommonRepositoryReadConfirmed2` for the write path. Those names are unclear, but they are what the code has to reference. Before switching, I still need to confirm that each constructor takes its arguments in the order this class passes them. The read path passes channel first. The write path passes the BLE device first.

One alternative is to add lowercase extension properties or Kotlin aliases so the existing call sites keep compiling. That would leave two spellings of every field in circulation and hide the real API from the next reader. It also runs against the sibling repository, which switches straight to the real members, such as `.value` instead of `getValue()`. I would rather change the references directly. They are mechanical renames with no logic attached.

Behaviour must not move. Both speed writers keep their `when` branches. They still build the command as `"0a12"`, then `"01"` for the main motor or `"02"` for the small motor, then the pattern number as a byte, then the data. An empty array is still returned when the data is null. The wave-mode loop keeps its padding rule, and the comment's example of `[300, 5, 10, 200]` giving six bytes must stay true. The fixed 500 ms wait before reading the firmware revision stays. The reply still arrives only because of that delay, since no callback is given. For the callbacks, I need to check that each new class performs the same confirmation steps as the old one. Only the name should differ.

Other uses of these models and BLE members in the module probably need the same treatment, as the F1Sv2 repository already shows. In that repository, `offlineSetMode` and `onlineSetMode` now accept a nullable callback. If this class overrides similar interface methods, its signatures probably need to match as well. That still needs a look.

A test should pin down the bytes. For patterns 1 and 8, the command should carry the expected prefix, motor byte and pattern byte. A null speed value should give an empty array. The wave hex builder should turn the documented example into the six bytes described. The firmware lookup should return whatever the device's `firmwareRevision` holds after the read. A compile check across the module covers the rest.